This HTTP operation service misbehaves under concurrent load and with cookies. The tracing span and scope opened for one request can be ended or closed by another request running at the same time, which corrupts traces. The future for an operation completes before the request is finalized. With several Set-Cookie headers, applying the secure and HttpOnly settings keeps only the first cookie and drops the rest. The session cookie set at login ignores those settings. Each request should have its own tracing state, finish only after finalization, and keep every cookie with the configured attributes.

The service bean is shared by every request, but the span and scope that the tracing setup opens for an unsampled request are held in two plain instance fields. When two requests overlap, the second overwrites the first's span and scope. The finally block of the first request then ends a span and closes a scope that belong to the other request, and its own span is never ended. Closing a scope on a thread that did not make it current is also wrong in itself, so these values have to belong to the request, not to the bean.

I could return the span from the tracing setup and carry it through as a local variable, but that means changing signatures and threading it through the try/finally. The span is made current and later closed on the same request thread, and the setup already reads a thread-local force-spans flag from openTelemetryService. So per-thread holders for the span and the scope fit the existing shape with the least disruption. Pooled servlet threads are reused, so the finally block must read each value and then remove it before ending or closing it. A stale span must never leak into the next request on that thread. When tracing makes no span, both holders stay empty and the null checks still guard them.

The asynchronous branch has a separate problem. handleAction builds a BiFunction that starts handleThrowable, chains finalizeRequest onto it, and then returns null. The future it belongs to therefore completes as soon as the handler returns, not when finalization is done. Anyone waiting on that future sees completion while the response may still be in progress. I will make the function return the chained future instead. Because handle then yields a future of a future, I flatten it with thenCompose using the identity, and completion then follows finalization. Using whenComplete would not work, because it cannot hand back the inner future.

The cookie handlers read a header with getHeader, append the suffix, and write it back with setHeader. getHeader returns only the first value and setHeader replaces all of them. So a response that sets more than one cookie ends up with a single Set-Cookie header, and every other cookie is lost. I will read all values with getHeaders, copy them into a list first because setHeader changes the underlying header set, set the first value with its suffix, and add the rest back. The result keeps every cookie, in order, each with "; secure" or "; HttpOnly" appended. An empty collection writes nothing.

The session cookie from setSessionInfo is built without the secure or HttpOnly attributes, whatever cookieSecure and cookieHttpOnly say. I will set both flags on the Cookie object itself. One thing I still need to check is whether the login path also runs handleCookieSecure and handleCookieHttpOnly on the same response. If it does, the attribute could appear twice in the header. Probably that does not happen, because those handlers sit in the branch for regular operations and login goes the other way, but I want to confirm it.

Tests should cover these cases. Overlapping requests on different threads should each end only their own span, and the holders should be empty after a request finishes. The returned future should not complete until finalizeRequest has run. A response with two or more Set-Cookie headers should still carry all of them, each with the suffix. The login cookie should carry secure and HttpOnly exactly when they are configured.